Product configuration is moving out of the old product config class into the feature flags holder. The premium-unset background task still reads the login overlay from the old class. It should take the overlay value from the same source the payment code uses, so the old class can go.

UnsetPremiumTask.doInBackground fetches the login operator and then writes one log line naming the current overlay and "unsetPremiumPurchaseWithInApp" before it checks that operator. It reads that value through ProductConfig.getLoginOverlay(), and that is the task's only use of ProductConfig. The payment classes (RedeemSubscriptionPayment, ForcedPremiumPayment) and isPremiumOverlayBuild are switching to FeatureFlags.getOverlayState() in the same move. This file has to follow, or it keeps the old class alive.

This is a plain swap: I replace the import with app.features.FeatureFlags and change the one call. In VersionCompatibilityUtils the name is fully qualified because app.connect.login.FeatureFlags is already imported there. This file has no such clash, so the short import works. The null check on the login operator and the rest of the method stay as they are. getOverlayState probably returns the same string getLoginOverlay did, since isPremiumOverlayBuild still compares it with "DefaultOverlay", but that still needs a look. A test should check that the log line carries the value returned by getOverlayState.